When a CRN page's activity is recreated, for example on a configuration change, the recreated CRNBaseActivity does not reconnect to the React Native fragment that Android restores. Afterwards getReactInstanceManager() can return nothing, so the page loses its React instance. A recreated page should keep working with its existing React instance.

In onCreate, CRNBaseActivity builds a new CRNBaseFragment with the URL argument and adds it to rnRootContainer, but only inside its first branch. The condition for that branch needs checking. On recreation the fragment manager restores the old fragment, so probably no new fragment is created and mCRNBaseFragment stays null. Anything that goes through that field, likely including getReactInstanceManager(), then finds no instance. I won't always add a fresh fragment on recreation. That would stack a second fragment on top of the restored one and start a second React instance. Instead, when savedInstanceState is non-null, I look up the fragment in rnRootContainer with findFragmentById and keep it only if it is a CRNBaseFragment. That guard handles the case where the container holds something else or nothing. The crnActivityShadow callback still runs afterward as it does now.

The test downloads the rn_Corp package and builds the activity with the HOME_URL intent through an ActivityController. It idles the main looper, calls recreate(), idles again, and then asserts that the new activity's getReactInstanceManager() is not null. That pins down the reattachment after recreation.